On the practice-finding list, if loading more fails because the network is down, the page counter still moves forward. The next load-more then asks for the page after the missing one, so a page of results is skipped. A retry should ask for the same page again.

In onLoadMore, postion is incremented before calling HttpUtil.getDateForFindPracrice, and isPullTo is set to false. The failure handler shows the "糟糕,网络连接失败" toast. It only falls back to offline data when isPullTo is true. For a failed load-more it does nothing to the counter. The comment in onLoadMore even describes this: the next attempt asks for the following page. That is exactly how rows get lost.

I'd rather not move the increment until after success. The request carries postion as its argument, so the value has to be advanced up front. The smaller fix is to decrement postion in the failure path when !isPullTo, and to update the comment to match. A refresh failure must not touch the counter, because refresh probably resets postion on its own. A test should fail a load-more, then trigger another one, and check that the second request carries the same page number as the first.